The update plugin's download service falls over outside the normal "start with an intent" path. If a client only binds to it, the service never picks up its implementation object, so later calls have nothing to work with. If the system restarts it without an intent and then destroys it, onDestroy crashes on the missing implementation. Also, once a started service is destroyed, the notification broadcast receiver is unregistered and never comes back when the service starts again. All three paths should work, and a test should cover them.

Today DownloadService sets mServiceImple only in onStartCommand, from the "AbsServiceImplement" extra of the intent. onBind ignores its intent and returns a SubDownloadService, so a bind-only client gets a binder backed by a null implementation. onDestroy calls mServiceImple.onDestroy() without a check, so a service that is restarted with no intent and then torn down throws. Separately, AbstractServiceImpl registers the notification receiver once in its static setup and unregisters it in onDestroy. It does not null the field there, so nothing re-registers it on a later start.

My plan is this. onBind reads the extra when the implementation is still null and the intent is non-null. onDestroy guards against null. The receiver registration moves out of the static block into a static registerNotifyReceiver that returns early when receiver is already set. onStartCommand calls it, and the unregister path clears receiver, which makes destroying twice harmless. I prefer this over re-running the static setup, because that code also starts the handler thread. Keeping registration idempotent avoids registering the receiver twice.

The new test in UpdateTest binds with an intent, then sets and reads back an ApkInfo through the IDownload binder. It starts a service with no intent and destroys it, and that must not throw. It then starts a service and checks that the receiver exists, calls destroy and a second onDestroy, starts again, and checks that the receiver is back. The test resets receiver to null first, because the field probably still points at an earlier test's Application.